The TV screens repeat the same raw ARGB literals for the palette: text white, muted grey, surface, card, accent blue and background. They are duplicated across many files, including the icon drawable's stroke colour. Any palette tweak means hunting down every copy, and copies drift. The palette should have one shared source so every screen stays consistent.

TvIcon builds its stroke Paint with a hard-coded 0xFFEAF0FF. That same value appears as text colour in CatalogScreen, MovieDetailsActivity and FilmographyActivity. Those screens also repeat 0xFF91A5BE for muted text, 0xFF0E1B2D for surfaces, 0xFF1F2A3B for cards, 0xFF3B82F6 for focus accents and 0xFF0A0F17 for backgrounds. TvTheme already gives shared helpers such as dp, surface, label and button. It is the natural place to keep the palette as named colour constants, so every screen draws from one source. A new theme object is not needed. I switch TvIcon's stroke to TvTheme.WHITE and leave strokeWidth, cap and join as they are.

Some gradients mix alpha variants of the background, such as 0xf50a0f17. Those are not plain palette entries, so I probably keep them literal and only swap the fully opaque end stop. A test, or a visual check, should confirm each constant equals the literal it replaces, so rendering does not change.